Two issues in the player need fixing. When a song is skipped while its cover is still loading, the background tint from the old song's cover can arrive late and replace the new song's colours, so the theme ends up wrong. Also, downloading a song that already has a record for the same file adds a second entry, so the downloaded list shows duplicates. Colours should always match the current track, and each file should appear in the list once.

extractAdaptiveColors starts an IO coroutine that fetches the cover, averages its pixels into HSV, and then switches to Main to apply four derived colour arrays through MusicViewModelExtractAdaptiveColorsClosure1x1, an oddly named callable that I pass as the withContext block. Nothing checks whether the song changed in the meantime, so a slow fetch for an earlier track can overwrite the palette of the one now playing. There is already a playRequestToken. I capture it before launching and compare it inside a plain withContext(Dispatchers.Main) block, invoking the closure with the block's scope only when the token still matches. This avoids cancelling jobs or tracking a Job per cover. Two edge cases: a stale result is just dropped, and if the token is the same because the same song is replayed, applying it is still correct. I should check that every path that changes the track bumps playRequestToken, since otherwise the guard misses some switches.

In the download path, downloadedSongs is replaced with itself plus a new DownloadedSong, so a re-download to the same outputFile gives a duplicate. I'll filter out any entry with the same filePath (absolutePath) first, so the new record with the fresh fileSize takes the old one's place. Matching on the song itself could miss cases where the metadata differs, which is why I key on the path. Tests should check two things: that a download to an existing path leaves one entry, and that colours from a cover fetched before a token change are never applied.